The maze generator never places the section16 piece, so that room never appears in generated mazes even though its structure exists. Section16 should be able to come up in the maze like the other sections, in both places where pieces are chosen.

GenerateMazeProcedure rolls a value into `random` and walks an else-if chain that loads a structure template for each value. The section16 branch is keyed on `random == 14`, and it appears twice, once in each of two placement blocks. Since section16 never shows up, the roll probably never produces 14, which leaves the branch dead. The fix is to key both branches on 11. I still need to confirm two things: that 11 lies inside the rolled range, and that no earlier branch in either chain already matches 11. If one does, section16 would stay unreachable. I am keeping the template lookup and placement settings exactly as they are and changing only the condition, in both blocks, so the two chains stay consistent.

A test should run the maze for a while and check every placement against the allowed section names. That list needs to include section16 now, or it will flag the newly reachable piece as unexpected.